The firmware update screen does not behave right around connecting. If the sensor does not connect within five seconds, nothing retries. Yet a retry does fire when the connection did come up. After the device reboots into its bootloader, the notification setup goes to the old sensor connection, not the bootloader's. Leaving the screen leaves behind a pending retry, RSSI polling that never stops, a running scan and open Bluetooth clients. I want one retry, on a fresh client, only when no connection arrived in time. The bootloader connection should get its own notification setup, and leaving the screen should end everything.

Today `setTimeOut` builds a `new Handler()` on each call. That binds it to whatever looper the calling thread has. Five seconds later it runs `connect()` only `if(connected)`. That is backwards. A working connection triggers a second connect, and a dead one is left alone. The old doc comment even says it reconnects only if a connection was reported. So the condition is simply inverted. I'll flip it to `!connected`. Before calling `connect()` again I'll close `bluetoothGatt`, so the stalled client doesn't linger next to the new one. The retry should show up as a second client, with the first one closed.

I'm moving the handler to a field bound to `Looper.getMainLooper()`. A handler bound to the caller's looper depends on which thread calls `setTimeOut`, and that is fragile. A single field also gives me one place to cancel from. `handler.removeCallbacksAndMessages(null)` in `onDestroy` then drops a pending retry when the user leaves before five seconds pass. With a handler created fresh inside the method, nothing could reach it later.

In the STATE_CONNECTED branch the RSSI `Timer` is a local. It polls every 1000 ms after a 1000 ms delay, and nothing ever cancels it. Each connect event starts another timer thread, and none of them stop when the screen closes. I'll keep the timer in a field. Before scheduling a new one, I'll cancel any existing timer so that repeated connect events never stack pollers. `onDestroy` cancels it too. I'm updating the comment to match: polling now lasts until the next connect event or until the screen is destroyed. It no longer runs "as long as bluetoothGatt is non-null".

`getDFU()` reads `bluetoothGatt` directly. It is called after service discovery in two callbacks. The later one is probably the bootloader connection's callback, the one that goes with `dfuGatt`. In that path it looks up the service, enables local notification routing and writes the CCCD on the original sensor client. The bootloader never gets its CCCD written. Rather than switching the field or adding a second method, I'll pass the `gatt` the callback received into `getDFU`. Each call then acts on the client whose discovery just finished. That fits the existing comment, which notes that `getService` returns null until that client's services are cached.

The new `onDestroy` has to stop the scan too. If `mLeScanCallback` is set, I'll get the adapter from the `BluetoothManager` via `baseActivity` and call `stopLeScan`. Then it closes `bluetoothGatt` and, if non-null, `dfuGatt`. `bluetoothGatt` is closed without a null check. I'm assuming it is always created before the fragment can be destroyed, and I still need to check that against where `connect()` is first called. Calling `stopLeScan` when the scan has already stopped should be harmless, but that's worth a quick check as well.

The tests should pin down three things. First, with no connection coming up, advancing the main looper five seconds leaves two clients on the device, the first one closed. Second, in the bootloader flow, the latest bytes written on the bootloader client are the enable-notification value. Third, after leaving the activity, both the sensor client and the bootloader client are closed, and the timer thread started during the test has ended. I can track that thread by taking a snapshot of live threads before launch and comparing afterwards.